BannerView and several adapters, dialogs and presenters log caught exceptions through ThrowableExtension, a helper from an internal build-tool runtime package. Source code should not depend on that class. Exception logging should use plain Java so these files build and behave without it.

In BannerView, the reflective factory looks up a constructor taking a Context and calls newInstance with getContext(). If that fails, it catches Exception, reports it through ThrowableExtension.printStackTrace, and returns t, which is probably still null. The only thing tying the class to com.google.devtools.build.android.desugar.runtime is that one call and its import. That package is a build-tool runtime and probably is not a dependency the project declares. I plan to call e.printStackTrace() directly, which prints the same stack trace with standard Java. I considered routing errors through a logging utility instead, but that would change the output and go beyond a cleanup.

The same pattern appears in CardPagerAdapter2, SinaHttpResponse, SearchStockItem, AskDetailAdapter, the message adapters, QueuePresenter, CenterEditDialog, the VipPlus web classes and others. Each needs the same call swap and the unused import removed. Control flow stays the same in every case, including the fallback calls that come after the log call, such as showEmptyLayout. A check should confirm that nothing still imports the desugar runtime package. It should also confirm that a failing constructor in BannerView still returns the default value without throwing.